The adapter view holders each keep a reference to the adapter that created them, but under different numbered names: adapter2 in the genre card holder, adapter3 in the header, adapter4 in the music row, adapter5 in the genre item. The names say nothing and differ for no reason, which makes the click handlers hard to read and compare. They should share one descriptive name.

In GenreCardViewHolder the constructor stores the passed ViztunesAdapter in a final field called adapter2. onClick reads the tag on firstGenreName or secondGenreName to get an index, looks the name up in adapter2.genreNames, and calls adapter2.callback.openGenreList when callback is not null. The number in the field name means nothing. It is unclear why the numbering exists at all. Sibling holders repeat the pattern with adapter3, adapter4 and adapter5, so the same idea has a different name in every file. I'm calling the field owner in all of them because it says what the reference is: the adapter that owns this holder. I'm not dropping the field in favour of whatever the AudioListViewHolder superclass gets from super(adapter, v). That would need checking what the base keeps and with what type, and here the holder needs the concrete ViztunesAdapter to reach genreNames and callback.

This is a pure rename. Behaviour stays the same, including the null check on callback. HeaderViewHolder, MusicViewHolder2 and GenreItemViewHolder get the same rename so the naming is consistent. Because the fields are package-private, I still need to search the package for any outside reader of adapter2 through adapter5. A compile is the main check. A test could confirm that tapping either genre holder still calls openGenreList with the right name and does nothing when no callback is set.